The file holds an `AppTextSize` object that fixes text sizes for titles, body text, buttons, dialog titles, labels and supporting text. It should no longer define or be the place for those sizes. The file should shrink to its remaining job, the tutorial UI state logic.

Right now `AppTextSize` sits next to unrelated code: the `initialized` and `enabled` flags and `tutorialRemoteUiState`, which maps a `RemoteState<TutorialPayload>` into a `TutorialUiState`. Each property is a `@Composable` getter that returns a constant `TextUnit`: Title 20.sp, Body 18.sp, Supporting 14.sp, Button 24.sp, DialogTitle 24.sp, Label 16.sp. The getters are composable but read nothing from composition, so the object is really just a list of constants. It seems to be in this file for convenience, not because it belongs with the tutorial state.

I'm deleting the object from here. Every call site of `AppTextSize.*` has to be updated, or the sizes have to be defined somewhere else, or the build breaks. I still need to check which way the other changes go. I also need to see whether the `TextUnit`, `sp` and `Composable` imports are still used here, because they may now be unused. `tutorialRemoteUiState` doesn't change, so the only check worth doing is that everything compiles and the rendered text sizes stay the same.